The album photos screen is built on an unnamed base activity and an unnamed image-options class whose short method names say nothing about what they configure. Its grid layout manager is also created with a column count but no context, which the standard RecyclerView grid manager does not accept. The screen should use the standard AndroidX activity and Glide's own option and cache names, so anyone can read how thumbnails are loaded and cached. It should still show the chosen album's photos in a three-column grid, with the back button and banner behaving as they do now.

Right now the album photos activity extends o_2, and its thumbnail options come from g_2, built by chaining d(r_2.b), i(Integer.MIN_VALUE, Integer.MIN_VALUE) and e(). Nothing here says what those calls do. The grid is set up with new GridLayoutManager(3), which passes only a span count. The rest of onCreate stays as it is: it finds rvPhotoss, wires ivBack to AlbumBackListener, fills WheelState.observers from the GalleryAlbumModel at the static albumIndex, and attaches a MultiTypeAdapter. GalleryAlbumsActivity is moving to AppCompatActivity in the same way, so the two gallery screens should end up on the same base class.

My plan is to extend AppCompatActivity and build the options with Glide's RequestOptions. I read the chain as diskCacheStrategy, override and centerCrop, and I read r_2.b as DiskCacheStrategy.NONE. I should check that r_2.b really is NONE before I commit, because a different strategy would quietly change caching. I keep Integer.MIN_VALUE for both override arguments so the size request stays the same; in Glide that value probably means "original size". I could add wrapper helpers around the unclear calls instead, but that would hide the library names I am trying to expose. I leave the try/catch around the options as it is, so a failure still leaves glideOptions null and gets printed.

The grid manager has to become new GridLayoutManager(this, 3). The standard constructor needs a Context, and the activity is the natural one to pass. The column count stays at three. I also drop the imports for o_2, g_2 and r_2 so none of the old types remain in this file. I should still look at whether o_2 did any setup of its own, such as ads, theming or lifecycle hooks, that this screen relied on. Switching to AppCompatActivity would lose that setup without any sign.

To test this, I would open an album and check that its photos appear in three columns and are centre-cropped. The number of items should match that album's getPathList. Going back via ivBack and opening a different album should show the new album, since albumIndex is static and carries over between instances. The banner should still attach to bottomLayout.